The Map Local code does not build. The filter, the mapping listener, the main window and the tool tests all refer to the Map Local configuration and mapping types by dollar-joined names such as MapLocalTool$MapLocalConfiguration$MapLocalMapping, and those do not resolve as ordinary source types. The configuration and its mappings should be proper types nested inside the Map Local tool, and every caller should refer to them that way. This matters because the Map Local feature, including mapping a captured request to a local file from the window, cannot be compiled or tested until the names line up.

MapLocalFilter keeps a volatile list of mappings. update() builds a fresh list from the configuration, keeping only enabled mappings that have a source location and a destination, then swaps it in. The two request paths walk LocationMatcher.findAllMatches over that list, cast each element to the mapping type, and read its source location, destination and case-sensitivity. None of that logic is wrong. The trouble is the type names: every reference is spelled MapLocalTool$MapLocalConfiguration$MapLocalMapping, and it is unclear where such a type would be declared. MapLocalTool's getConfigurationClass and createMappingListener use the same dollar spelling, so the tool, listener, window and tests are all bound to names that probably are not declared anywhere as source.

I could declare top-level classes with those dollar names, since `$` is a legal identifier character. But the JVM binary name of a class nested in MapLocalTool is exactly that string, so a same-named top-level class risks a clash, and it leaves the code unreadable. Nesting MapLocalConfiguration (extending EnabledToolConfiguration, holding a mappings list) inside MapLocalTool, and MapLocalMapping (extending LocationPattern, with dest and caseSensitive plus a (Location, String) constructor) inside that, matches what the callers already expect: getMappings, isEnabled, getSourceLocation, getDest, isCaseSensitive. After that, the filter only needs its spelling switched to dotted form. Its filtering and matching behaviour stays as it is.

The same rename has to reach MapLocalMappingListener, the MainWindow import and constructor call, and ToolsTest. The tests also use dollar names for the DNS spoofing and mirror configurations, so those tools probably need the same treatment. I still need to check them. The tests should show that a mapping to a file and one to a directory both serve the local content. They should also show that a mapping handed to createMappingListener is applied at once and that its path ends up in the saved configuration.